The home, meeting, account and settings test suites each keep their own small helpers for the same user actions. These include starting a screen from an intent, draining the main looper, finding an input by its hint, tapping a button by its text and catching the toast an action shows. The copies differ in name and behaviour, so a test reads differently depending on its suite, and a fix to one copy never reaches the others. The emergency-contact tests should be written with the one common set of steps the other suites use.

The emergency-contact tests do everything by hand. They build each screen with Robolectric.buildActivity(...).setup().get() and drain the looper with shadowOf(Looper.getMainLooper()).idle(). They find the confirm button with Screens.withText on the decor view and reach inputs through Home.input. To check the server's refusal they call ShadowToast.reset(), press confirm and then waitForToast(). Other suites have their own copies of the same steps: JobTest has start, idle, tap and withHint, and the account Steps class has a field-by-hint lookup. Those copies are being moved out to shared helpers on AppTest and Screens, so this test should use them as well.

I'll replace the build-and-setup call with start(type, intent) and the looper call with idleMainLooper(). Inputs come from the static withHint(root, hint), and confirm becomes viewShowing(screen, "确定").performClick(). After that the Looper and Robolectric imports are unused and can go. Screens.visibleTexts is still used, so the plain Screens import has to stay. Home.userInfo also stays, because it reads the server's copy of the user and isn't a screen step. I'm keeping the contactScreen and confirm wrappers. contactScreen checks the intent's target and dismisses the explanation dialog, which only this screen shows, so it doesn't belong in the shared helpers.

The toast check is the part that needs the most care. Just before it, the test triggers "请完善信息". If I switch to a shared "wait for a toast" without clearing first, the wait could return that stale toast straight away and the assertion would fail, or worse, compare against the wrong message. That is why the old code resets by hand. I'll use toastAfter(() -> confirm(screen)), which I expect to clear the latest toast, run the action and then wait for a new one. I still need to read its body to confirm that it resets before running the action. If it doesn't, the reset stays in the test.

Two things about the shared lookups need checking. First, viewShowing should only match a view that is actually shown. The explanation dialog is dismissed before confirm is pressed, but a hidden view with the same "确定" text elsewhere in the window must not be picked. The old withText on the decor view probably didn't filter on visibility. Second, withHint should fail with a clear assertion when no input has the hint, the way JobTest's version threw "没有 " plus the hint, rather than returning null and failing later with a NullPointerException.

Some behaviour must stay exactly as it is. The settings entry still opens the contact screen prefilled with "李四" and "张三". Saving "王芳" and "13800000003" still finishes the screen with "保存成功". The SOS entry still warns "请完善信息" when only the name is filled in, and it still rejects the user's own number with "紧急联系人不能是本人" without finishing or saving, so U1002's emergency name stays empty. The finger entry still goes on to FingerAddActivity. None of these assertions change; only the way the test reaches the views does.

Once the other suites are moved over, Home.input probably has no callers left and can be dropped. I need to search for it first, though, since other home tests may still use it. The real check is that the whole test run stays green with the same assertions. The SOS test in particular should keep passing only because the refusal toast really appears after the second confirm, and not because a stale toast is left over from the first.